The message list and message detail screens still call Java-style setters and getters on their adapters and item views. These no longer fit the Kotlin versions of those classes or the now-generic data-binding adapter interface, so the module fails to compile. The screens should build and behave as before.

Right now MessageRecyclerViewAdapter implements a raw DataBindingAdapter and overrides setDatas(datas: MutableList<*>?). The interface probably now takes a type parameter, so the override has to become setDatas(datas: List<MessageEntry>?) and the class has to implement DataBindingAdapter<MessageEntry>. onBindViewHolder still calls setMessage(...) on MessageItemView. The item views probably expose a Kotlin `message` property now, so I assign to it directly. The same applies to MessageDetailItemView in MessageDetailAdapter.

The body of setDatas still casts `it` to MutableList<MessageEntry> before addAll. That cast is redundant now and I could drop it, but I'll leave it to keep the change small. In the detail screen, the activity calls setOnItemClicklistener, setOnItemDeletelistener and getMessageLists(). Those have to become property assignments on the lateinit lambdas and direct access to messageLists. Since the delete handler calls remove on the list, messageLists has to be a MutableList. A test should confirm that setDatas still fills originMessageList and that deleting a detail item removes it and refreshes the list.